The quicknotekit async result type is being renamed from Result2 to Task, and its component lookup is being renamed with it. TeamCardView still declares render with the old type and mentions Result2 in its doc. That leaves it out of step with the callers and the other service contracts, so it has to follow the rename.

TeamCardView is the card contract. Its render(Context, String) hands back the card's FrameLayout through the quicknotekit Result2 wrapper, and the class doc says this outright. The project is moving from Result2 to Task in the same package. PageManager.createView already returns Task<FrameLayout> and passes through whatever teamService.render gives it, so render has to return Task as well or that call no longer type-checks. Other contracts are changing in the same way, for example TeamLabelApi, IHtmlParseProvider, IBarCodeGenerater and IMemberOrgService.

I am keeping this a straight rename: only the import, the return type of render and the wording in the doc change. I am not adding a compatibility alias or a second overload, because every implementer needs to move in the same step anyway. Every class that implements TeamCardView still has to be updated, and I need to check those. Compiling the whole project is the real test here. A test could also check that createView returns the same Task that render produces.